The flags in the full music player fragment that record how the queue panel was expanded are named isAdLoading and isPaused2. Neither name says what it tracks, and both suggest unrelated ad or playback state. Anyone reading or changing the expand analytics can easily misuse them. They should have names that match their meaning, with analytics behaviour unchanged.

When the expand analytics are built, the code checks isAdLoading first. If it is set, it is cleared and the action is logged as QueueButtonClicked. Otherwise isPaused2 is checked; if set, it is cleared and TextButtonClicked is logged. With neither set, the expand counts as a Drag. The comment there already says these flags record how the expand was triggered, so the names are simply misleading. I'm renaming them expandedByQueueButton and expandedByTextButton. I'm not replacing them with a single enum: that would be a bigger change, and a pure rename keeps the one-shot reset and the queue-over-text priority exactly as they are.

Every place that sets these fields, probably the queue and text button click handlers, has to move to the new names. I still need to find and update those. The comment describing the priority gets the new names too. In the same cleanup I'm renaming the oddly named v2Files local in DownloadsPlaylistsFragment to homeListingResponse. A test should check that the queue flag wins when both are set, that each flag is cleared after one report, and that Drag is logged when neither is set.